The Retrofit call adapter factory that turns RxJava errors into the SDK's own exceptions does not compile, so the data module cannot build. It needs to build again while still rewriting every failed Observable call into the SDK's network error types.

The factory wraps whatever `rxJava2CallAdapterFactory.get` returns in an `ErrorHandlingCallAdapter`. That method returns a wildcard-typed `CallAdapter`, and the wrapper's constructor probably expects `CallAdapter<R, Observable<?>>`, so no `R` can be inferred. I cast the delegate to `CallAdapter<Object, Observable<?>>`. The cast is unchecked and leans on the existing comment that service methods return `Observable`. A method returning `Single` or `Flowable` would probably fail at `adapt()` instead of at compile time. I accept that rather than making the wrapper generic over every RxJava type. The second error is in `adapt()`. An implicitly typed one-argument lambda passed to `onErrorResumeNext` fits both the `Function` overload and the `ObservableSource` overload, so the call is ambiguous. Declaring the parameter as `Throwable` leaves only the `Function` overload.

Behaviour should not change. Items and completion pass through as before, and only errors go through `mapError`. A test should check this against a real server. A 500 response should give the HTTP code. A body that does not convert to the declared type should give the unknown code. A server that is shut down should give the IO code. Each of these should arrive as a `NetErrorException`.